The settings click handler starts each of its coroutines through a helper with an unclear name. It passes nulls plus a trailing integer (3 in most branches, 2 in one), so nobody reading the handler can tell which context or start mode a coroutine gets without tracing the helper. I want every branch to state plainly that it launches a coroutine on the view model's scope, with its context and start mode written out. Runtime behaviour must stay exactly the same. This matters because the handler is hard to review and easy to break when a branch is added or edited.

Each branch of the switch on `i` in `SettingsClickHandler` calls `ge.f_2.X` with `y0_2.f(settingsViewModel)` as the scope, which is probably the view model's own scope, then two arguments and a trailing int. Cases 0, 1, 3, 4 and the default pass `null, null` with 3, for `DisplayNameSetter`, `UsernameSetter`, `ResultCompleter`, `RefreshLoader` and `ResultProcessor`. Case 2 runs `ErrorStateHandler` only when `inProgress` is false, and it passes `o0_2.b` as the context, `null` for the start and 2. The trailing int looks like a mask of defaulted parameters. 3 would mean both context and start fall back to their defaults, and 2 would mean only the start does. That reading fits case 2 being the one branch with a real context.

I'll replace each helper call with a direct `kotlinx.coroutines.BuildersKt.launch` call. The defaulted slots become `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and case 2 keeps `o0_2.b` as its context. I could instead call a default-arguments overload that still takes a mask, but that leaves the same opaque integer in place. Spelling the values out is the clearer choice. I still need to confirm that the helper's defaults really are the empty context and the default start, because if it substitutes anything else this stops being a pure refactor.

Several things must stay as they are. The `inProgress` guard in case 2 keeps repeated taps from starting overlapping runs, so it stays exactly where it is. The `settingsViewModel.getClass()` calls stay as well. Each block is still constructed with a null continuation. The same pattern appears in the toggle handler, in `PlayerStateObserver`'s constructor and in `ActionLambda`'s sheet job, and all of them should move to the same explicit form at the same time so the codebase stays consistent. Other callers of `ge.f_2.X` in the project probably need the same review.

A test should check several things. Each case launches exactly one coroutine, running the expected block on the view model's scope. That coroutine starts eagerly under the default start mode rather than lazily. Case 2 launches nothing while `inProgress` is true, and when `inProgress` is false its coroutine runs on `o0_2.b` rather than the scope's own dispatcher.